Several methods on the base Sprite class have names that no longer match what they do, and that makes the entity code hard to follow. The hook fired when a sprite is clamped at a section's horizontal or depth limit is called as if it meant any movement. The flag that decides whether a spawn counts toward the hostile tally reads like a collision test. The state-15 check reads as "stunned". The wave-spawner type check reads as "partner". The view and bounds helpers are named for the wrong axis or role. All of these should be renamed to say what they mean, with behaviour left exactly as it is.

Today, `Sprite.onMove(side)` is only called from the push calculation. It fires when `push` is adjusted because the sprite's bounds in `scratchA` would cross a section limit. Sides 0 and 1 come from the `minX`/`maxX` check and sides 2 and 3 from the `minZ`/`maxZ` check, where `maxZ` is derived from `sectionBottom`. The hook has nothing to do with ordinary movement. It means "you hit the section edge", so I'm renaming it `onSectionEdge`. `isStunned` only returns `state == 15`, and `WaveSpawner` treats that as the cue to drop a spawned sprite, so `isAtPathEnd` describes it better. `isCollidable` is what GameView uses to add flag 4096 and bump `hostileCount`, and what `addDefeatScore` uses to decide on scoring, so it really means `isHostile`. `isPartner` is true only in `WaveSpawner`, and every caller casts straight to `WaveSpawner`, so it becomes `isWaveSpawner`.

Two helpers are also misnamed. `isInViewY` works from `getViewTop`/`getViewBottom` scaled by the same 109226 factor the push code applies to Z, so it is the depth check and becomes `isInViewZ`. `getBoundsAlt` is the variant the player uses for map trigger overlap (`overlapsEntityX`), so I'm naming it `getMapBounds`.

I'm renaming rather than adding new methods that delegate to the old ones. That would leave two names for the same meaning, and subclasses override these hooks. Overrides of `onMove`, `isCollidable`, `isPartner` and the others must be renamed together, or they silently stop overriding and the base no-op or `false` runs instead. This is the main hazard. The overrides to change are in Ball, BattleUnit, BossSprite, EnemyShip, EnemyShip2, Sentry, LevelScene, WanderSprite, AttackerSprite, Enemy, Hunter, Combatant, MovingSprite and WaveSpawner. The callers to change are in GameView, GameScreen, BossSprite, WaveSpawner and MovingSprite. Ball already uses `@Override`-less `final` methods, so the compiler won't catch a missed one there. I'll grep for each old name afterwards, including any overrides of `isInViewY`/`getBoundsAlt` if there are any.

A test should confirm that behaviour is unchanged. A Ball in state 154 should still bounce when clamped at a section edge. BattleUnit in state 110 should still take the side as its direction. Spawned MovingSprites should still increment `hostileCount`, and BattleUnit should not. WaveSpawner should still drop sprites in state 15. `resetPartners` should still reset every spawner.